When a Bluetooth serial (SPP) device is switched off or drops its link after connecting, the app is never told. The read thread just stops and the connection still looks alive. The loss of the link should reach the connect callback as a connection failure, so the UI can react and the user can reconnect.

Right now the read thread in SppDeviceInfo loops while reading is true and breaks out when the stream hits an error, logging "spp read". After that it only clears reading. Nothing closes the socket or tells the MMBleGattCallback that the link is gone. A device that powers off therefore leaves a stale socket and a caller that thinks it is still connected. My fix is to pass the callback into startReading. When the loop ends, the thread calls closeBluetoothGatt and then posts onConnectFailure with a ConnectException on mainHandler.

The awkward case is a deliberate disconnect or a reconnect. The loop also ends when we close the socket ourselves, or when a newer socket has replaced this one. I don't want a spurious failure in those cases. So I capture the socket when reading starts and report only if the field still holds that same socket. This probably relies on closeBluetoothGatt clearing or replacing socket before it closes the stream, and I still need to check that. A test should connect a simulated device and receive a reading. It then closes the socket's input feed and expects an error event.